The coupon list no longer builds against the coupon data model its items now use: the accessors it calls for amount, percentage and currency are gone. The list should keep its discount labels exactly as before, such as "15% OFF" or a currency-prefixed amount with two decimals followed by "OFF".

Right now the binding code builds the offer label from getAmount, getPercentage and getCurrency. A zero amount produces a rounded percentage with "% OFF". Otherwise, a zero percentage produces the currency, a space, the amount to two decimals, and " OFF". The model behind each coupon now exposes those values under different names. Amount maps to getLongitude, percentage to getLatitude, and the currency string to getImageUrl. Those names are unclear for coupon data, but they are what the type provides, and the bottom-sheet coupon adapter is being moved to the same mapping. So I only swap the accessors and leave the branching and formatting alone, instead of reshaping the logic or adding a wrapper.

The edge cases stay as they are. If both values are zero, the first branch wins and shows "0% OFF". If both are non-zero, neither branch runs and offer keeps whatever it held before. A test should check that 15.0 renders "15% OFF", that 12.5 rounds to "13% OFF", and that the amount case renders the currency string, a space, two decimals and " OFF". I still need to check that the remaining coupon fields bound in this file, probably code and expiry, use the new accessors too.